The app-start ID and session providers expose their values through Java-style getter functions, getAppStartId() and getSession(). Callers in the snippet providers should read them as Kotlin properties, appStartId and session, so access is idiomatic and consistent across the tracking code.

PrivacyAwareUserSnippetProvider builds a UserSnippet in two branches. If tracking is opted out, it sets a blank installId and only the app-start ID. Otherwise it also fills in the advertiser, installation, Cognito and account IDs. Both branches call appStartIdProvider.getAppStartId(). The provider is moving to a read-only appStartId property, so this call site has to switch to property access. Nothing else in the snippet construction changes, and the opt-out branch still sends a blank install ID.

The same rename reaches the session snippet providers, where sessionManager.getSession() becomes sessionManager.session. Any other callers, fakes and mocks in tests probably need the same update, and I still need to check those. Whether the property is backed by a stored value or a getter only matters if it used to return something new on each call. It most likely returns the same ID as before. A test should confirm that both branches still carry the provider's app-start ID.